On the JingXuan (精选) drama feed, loading more makes pages repeat. Once a further page of dramas arrives, the pager shows the earlier dramas again ahead of the new ones, so its page count no longer matches the feed. The pager should show each drama in the feed exactly once, whether the data comes from the first load, a load-more or a refresh.

Right now the dramas observer in JingXuanFragment appends every emission to dramaList, rebuilds every page fragment from that whole list and notifies the adapter. The refresh listener clears dramaList before calling loadDramas(isRefresh = true), because the observer only ever appends. The view model, though, probably appends each new page itself and emits the whole accumulated feed. So after a load-more, the earlier items are in dramaList twice. I'll have the observer treat each emission as the complete feed: clear dramaList, then add the items. The clear in the refresh listener is then no longer needed to prevent stacking, so its comment goes. Another option is to append only the new tail, but that is fragile because the view model owns the accumulation. An empty emission will now empty the list, and dataLoaded stays unchanged in that case, as before.

The test should swipe the pager forward until a load-more happens. It should then assert that the adapter's itemCount equals the size of the view model's dramas value, and that it is greater than 4, which proves more data actually arrived.